The Moxy view state for the checkout's delivery-address screen no longer matches the `DeliveryView` contract. It overrides and forwards to methods the view no longer has, such as `showLoading()`, `returnResultAndClose`, `enableSaveButton`, `setDetails`, `showDetailsFields` and `goToSelectAddress`. It also uses the old types for the result, the shown address and the chooser argument. As a result it does not line up with the screen. Commands recorded while no view is attached could not reach the right view method when the view attaches. The view state should implement the current contract, so that every call reaches the matching view method both live and on replay.

Right now this view state overrides a `DeliveryView` that has moved on. The interface declares `showChoice(nextStep, deliveryDetails)` as `@OneExecution`, `showLoading(isLoading: Boolean)`, `hideContent()`, `showFields` with four `CharSequence`s and `showChooser` as `@OneExecution`. The view state still overrides `showLoading()` with no argument, `returnResultAndClose`, `enableSaveButton`, `setDetails`, `showDetailsFields`, `showError` and `goToSelectAddress`. Each command's `apply` calls those same old names. The class therefore cannot satisfy the interface, and the recorded commands would call methods the view does not have.

The types have drifted as well. The result handed back on close is now the delivery address (`app.delivery3.DeliveryAddress`), not `deliverymodel.DeliveryIssuingState`. Elsewhere `DeliveryIssuingState` is now a typealias and a factory that resolve to that same class. The address the screen shows arrives as `deliveryaddress.ChosenAddress`, which is the extra the address chooser returns, not `ReturnOrderItemSearchScannerEvent`. The chooser argument is `AddressChooseStrategy`, not `AddressChoice`. The interface spells these as `DeliveryChoice` and `AddressChooser`. I expect those are aliases of the same classes, but that still needs a look before I rely on it.

My plan is to keep each command class, its tag and its strategy as they are. Only the override signatures and the method each `apply` forwards to will change. The mapping follows what each command is for. The no-argument `ShowLoadingCommand` goes to `hideContent()`. The boolean `EnableSaveButtonCommand` goes to `showLoading(Boolean)`. `ShowErrorModelCommand` goes to the `DeliveryMessage` method, `showDetails`. `SetDetailsCommand` goes to `showFields`, `ShowDetailsFieldsCommand` to `setButtonEnabled`, `ReturnResultAndCloseCommand` to `showChoice`, and `GoToSelectAddressCommand` to `showChooser`. Renaming the command classes and tags would be tidier, but I will leave them alone. The tags decide which `AddToEndSingleStrategy` entry replaces which, so changing them could alter replay. Keeping them means this pass only touches wiring.

The strategies already fit the interface. `showChoice` and `showChooser` are `@OneExecution` in `DeliveryView`, and their commands use `OneExecutionStateStrategy`. They are delivered once, wait if no view is attached, and are dropped after `afterApply`. The other commands stay `AddToEndSingleStrategy`, so a later call replaces the earlier one and the newest state is replayed on attach. `ReturnResultAndCloseCommand` takes the state first while `showChoice` takes the checkout item first. I will keep both orders exactly as they are so the arguments are not swapped. The `showFields` texts also go through in the same order as before.

The imports change along with this: `DeliveryAddress`, `ChosenAddress` and `AddressChooseStrategy` come in, and the three old types go out. The loops that dispatch to every attached view must call the new names too, not only the command `apply` methods. Otherwise live delivery and replay would diverge. The parameter names in the overrides are leftovers, for example `returnOrderItemSearchScannerEvent`. They are harmless, so I will not touch them here.

A test should attach a mock `DeliveryView` and call each override. It should check that exactly the matching interface method is invoked with the same arguments, with particular care over the swapped order for `showChoice`. It should then call methods with no view attached and attach afterwards. The `AddToEndSingle` commands should replay only their latest values. `showChoice` and `showChooser` should run once on that attach and not again on a second attach.